When deleting a watch contact whose entry is neither a friend nor one of my requests, the confirm dialog shows a generic message that doesn't say who is being deleted. The message should name the contact, like the other entry types already do, so users know which contact they are removing.

In showDeleteDialog, the content text depends on the entry type. The comment says the friend and my-request branches pass userName into their strings. The final else branch calls getString with R.string.watch_contact_delete_dialog_content and no argument, so those entries get a confirmation that doesn't say whose contact is going away. The fix is to pass userName into that call too, and to update the method comment so it says every branch mentions the name.

This only works if the string resource has a format placeholder, so the resource definitions in every locale need to change to include one. If a locale still has the old plain text, the extra argument is simply ignored and that locale just won't show the name, so I need to check each translation. If userName can be empty for these entries, the sentence may read oddly, and that is worth checking. A test should open the dialog for a generic-type contact and assert that the content contains the user's name.